When a player connects from the multiplayer server list without picking a party, the client sends its default "whatever" choice. The server currently reads that as a request to join a public LOBBY game, so the player is sent into a party lookup instead of being let in at the spawn level. Players with no choice should simply arrive at the spawn level.

The configuration receiver for C2SJoiningChoicePayload maps the join type straight onto a CreateOrJoin. CREATE becomes CreateParty, FRIEND passes its FriendData through, and PUBLIC always becomes JoinParty with the payload's data. The payload constructor encodes Whatever as a public join of Minigame.LOBBY. The current comment even admits the wire can't tell the two apart, so Whatever never reaches the prepare-spawn task, and a plain server-list connection gets treated as a party join. I could add a new join type to the enum, but that changes the wire format and the validation. I'll keep the encoding instead and decode PUBLIC with LOBBY back to Whatever. That works because no screen offers a public LOBBY game, so nothing real collides. I'll compare the data to Minigame.LOBBY and update the comments on both the receiver and the payload constructor to match.

The test should start a real TCP listener and connect a fresh client through ConnectScreen with no choice made. After a server tick, it should check that the player's level is the overworld. That pins the "no choice means spawn level" path end to end.